The cache-writing code in PostListModel uses terse, cryptic local names, jsString and jo, in two places. A sibling model uses different names for the same steps. I want these locals renamed to clear, consistent names so the serialize-then-write pattern reads the same everywhere. File output and behaviour must not change.

In PostListModel, two blocks do the same work before caching: one fills listJson, the other fills likedJson. Each block serializes its object with JSON.toJSONString into a local called jsString. It wraps that string in a JSONObject called jo. It hands that to JsonFileUtils.writeJson along with the file and the UTF-8 charset name, and it catches JSONException with printStackTrace. SearchUserModel follows the same pattern but names its string str and its object jsonObject. Nothing is broken. The abbreviations just make an identical routine look different from file to file.

I'm choosing jsonString and jsonObject because the string is plainly JSON, and jsonObject is already what SearchUserModel calls the object. I'm renaming only, in both PostListModel blocks and in SearchUserModel's str. I could pull the repeated block into a shared helper, but that would alter structure and error handling, which is a bigger decision than this cleanup. Each new name stays local to its enclosing block (jsonString just before the try, jsonObject inside it), so I need to confirm nothing else nearby is already called jsonString or jsonObject. Compiling is the real check here. No test should notice a difference, because the written file contents stay identical.